The scan's progress fields in PathGenerator have names that mislead readers. "depth" is really the displayed percentage, "progress" is the percent at which the next root folder is picked, and "selectedIndex"/"lastIndex" are tick counters. Rename them so the scan loop, the progress runnable and the tests read correctly. Behaviour must not change.

Right now PathGenerator exposes depth, progress, selectedIndex and lastIndex. ScanActivity increments selectedIndex on every tick and bumps depth when it hits offsets[depth]. lastIndex cycles modulo a random bound to decide when to refresh the path. When depth reaches progress, the current root is dropped and pickRoot adds 20. ScanProgressTask pushes depth into the progress bar and the "%" text. None of the names say any of this. "depth" suggests folder nesting and "progress" sounds like the percentage itself, which is easy to confuse with depth. So I'm renaming: depth becomes percent, progress becomes nextRootPercent, selectedIndex becomes tick, and lastIndex becomes pathTick.

This is a pure rename. The constructor keeps its initial values of 0, -1 and -1. The comment about pickRoot running before the offsets are built needs updating to the new field name. Every caller has to follow: the ScanActivity loop, where I can also fold the temporary into ++generator.tick; ScanProgressTask and its doc comment; and the test assertions. The existing test should keep pinning that nextRootPercent is 20 after construction and 40 after another pickRoot call. That confirms the accumulation is unchanged.